Two highlight tests in LegislationDetailsTest repeat the same four-step setup. Each finds the word "income" in a subsection, sets a selection over it, and triggers the Highlight action through the selection callback. The only difference is that one selects forwards and the other backwards. The duplication makes the tests harder to read and means any change to how highlighting is driven has to be made twice. The tests should share that setup, keep both selection directions covered, and still let the forward test check the word's start position.

Right now the forward highlight test looks up the subsection with "Tax is charged on the income". It takes the index of "income", calls Selection.setSelection on the Spannable text from that start to start plus the word length, and then calls customSelectionActionModeCallback.onActionItemClicked with a RoboMenuItem for R.id.subsection_menu_highlight. The backwards test does exactly the same, except it passes the end as the selection anchor and the start as the other end. The forward test later uses `start`, probably to check the offset sent to the server. The backwards test only waits for the highlight text to arrive.

I'll pull this into a private helper beside the existing `span` and `dialogTexts` helpers. It takes the SubSectionTextView plus a `backwards` flag that defaults to false, and returns the start index so the forward test can keep its assertions. A flag fits better than two helpers because direction is the only thing that changes. The backwards case swaps the two arguments to setSelection, so selecting backwards still covers the same characters. The subsection lookup stays in each test rather than in the helper, so the helper works on any text view and not just this one sentence. The word "income" stays fixed inside the helper, because both tests use it and the server check looks for that exact text.

Behaviour must stay exactly the same. The forward selection goes from start to end, the backwards one from end to start, and both trigger the same menu action. The existing waitFor checks on backend highlights are the real test. The forward test must still get the same start value it computed before, so its later comparison stays valid.